The HTTP cache provider and its neighbouring providers and mappers call null-check helpers through an unclear `t1.m.c` package, using single-letter methods `e` and `d`. They should call the standard Kotlin runtime null checks by their real names, so the code is readable and builds against the normal runtime.

Today `HttpCacheFactory.get()` takes the context from its provider and checks it with `Intrinsics.e(context, "context")`. It then takes `context.getCacheDir()`, checks that with `Intrinsics.d`, and builds a 10 MiB `Cache` from it. The `Intrinsics` class is imported from `t1.m.c`, a package whose purpose is unclear. From how they are called, `e` is the parameter check and `d` is the expression-value check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I keep the check calls and only swap the names. Inlining `Objects.requireNonNull` instead would change the exception type and the messages. The same rename runs through the other providers and mappers, including files that call `t1.m.c.k` directly, where I'll use the fully qualified name. Other call sites still need a grep. A test should confirm that a null context or a null cache dir still throws with "context" or "context.cacheDir" in the message, and that a normal context gives a cache in getCacheDir().